The batch-save callback adapter for length measurements has meaningless parameter names (p1, p2, p3). Anyone reading it, or seeing it in stack traces and IDE hints, cannot tell what each argument means. Give the parameters names that describe their role, without changing behaviour.

LengthMeasurementsPutter implements Function3 so that LengthMeasurementBoxViewModel.putLengthMeasurements can be passed around as a value. Its invoke takes p1, p2 and p3 and forwards them unchanged. The types tell part of the story: a list of LengthMeasurementEntity, a Boolean, and a (Boolean) -> Unit. They do not say what the Boolean flag controls or what the lambda receives. I name them measurements, refreshList and callback. I'm inferring those names from the types and from how putLengthMeasurements is used, and I should confirm them against that method's own parameter names so the two read consistently.

I could replace the whole class with a function reference to putLengthMeasurements. That would touch every place that builds or injects the putter, though, so renaming keeps the change local. Call sites are unaffected: invoke still satisfies Function3's signature, and callers going through the Function3 interface are positional. A direct invoke call with named arguments could break, so it's worth a quick search. Behaviour is unchanged: the same three values go to the same method in the same order. A test only needs to confirm that invoke passes the list, the flag and the callback straight through to the receiver.